When a player uses a return portal core with no stored return point, they get dropped at a hardcoded overworld position (0, 100, 0). That spot has nothing to do with the world's actual spawn and can leave players somewhere odd or unsafe. The fallback should send them to the overworld's real spawn point, and the player should be told they returned to spawn.

Right now `teleportToOverworldSpawn` in `ReturnPortalCoreItem` builds a fixed `BlockPos(0, 100, 0)` and teleports the player there. The method name suggests "spawn," but the position is only a placeholder. It ignores whatever spawn the world actually has. The fix is to read the overworld's shared spawn position and use that. That is better than picking a different constant or searching for a safe height, because the world already tracks where players are meant to appear. I'll update the Javadoc to match.

For the test, I'll set the overworld's default spawn to a distinctive position, (5, 70, -3). That way the check can't pass by accident against the old constant or against the origin. The test keeps using the mining dimension as the starting level and keeps creative mode, so it still confirms the stack count stays at 2. It should also pin the chat feedback "Returned to spawn point!". The text sent from `teleportToOverworldSpawn` probably needs a look so it matches that wording. The test name should say "world spawn" instead of "overworld fallback".